Creating a service shows and submits stale or wrong data in three places. After switching the service type, the projects picked under the old type are still held and can be submitted. When the location lookup does not apply, old coordinates can still fill in the address and door number. The project price total drops fractions, so "12.5" plus "8.7" shows 20, not 21.2.

When the service type changes, the handler clears bindable values 5, 6, 7 and 3. The plain value at 7 and the projects on `currentService` stay as they were, so the old type's projects can still go out with the request. I clear both there, alongside the bindable clear. In the location code, the address and door number are filled only when both `longitude` and `latitude` are above 0. The branch that does not parse a location leaves them unchanged, so values from an earlier pick probably carry over. Setting both to 0 in that else branch makes the existing positive check skip the fill. I do not add a separate flag.

For the total, the loop adds each project through `addPrice` and then calls `.intValue()`, which truncates at every step. I sum with `BigDecimal` and store `toPlainString()` instead, so the text stays exact and never shows exponent notation. The scale follows the inputs, so "12.50" plus "8.7" gives "21.20". A null or non-numeric `getPreferentialPrice` would now throw, and I still need to check whether `addPrice` guarded against that. Tests should cover three things: 12.5 plus 8.7 gives "21.2", a type switch leaves no projects on the service, and the else branch leaves the address empty.